The countdown refresh in the grab screen can crash once a countdown item stops binding and has to be dropped. The refresh loop should be able to drop expired or unbindable items while it walks the collection, without throwing, so the remaining countdowns keep updating.

In refreshCountdowns, the code loops over countdownItems.entrySet() with an enhanced for loop. When bindCountdown returns false for an entry, it calls countdownItems.remove(entry.getKey()) on the map directly. countdownItems is probably a HashMap or TreeMap, judging by the imports. Changing such a map structurally while iterating its entry set invalidates the iterator, so the next step typically throws ConcurrentModificationException. That happens as soon as one item fails to bind and any entry still follows it.

The fix is to drive the loop with an explicit Iterator over the entry set and call it.remove() on failure. That is the supported way to delete during iteration. The other options the code suggests are collecting keys and removing them afterwards, or iterating a copy. Both work but add allocation and extra code.

A test should fill countdownItems with several entries, make one or more in the middle and the last one fail to bind, and check three things: there is no exception, only the failing entries are removed, and the others stay.